The PhotoModeDownloadCallback constructor takes positional parameters named i, i2, list, atomicInteger and atomicReference. From those names you cannot tell which argument goes to which field, and the two ints are easy to swap. Give the parameters meaningful names so callers and readers can see what each argument means.

The constructor currently takes two ints, a listener, a list, an AtomicInteger and an AtomicReference<String>. It assigns them to resultCode, successCode, listener, images, failedCount and errorMessage. The parameter names say nothing, so the only way to know that the first int is resultCode and the second is successCode is to read the body. A swapped pair of ints still compiles. I'll rename each parameter to match the field it fills. The imageDownloadListener parameter is already clear, so I leave it alone. Field assignments keep their order and targets, so behaviour doesn't change.

The same cleanup is going through other constructors too, such as PriceToastInfo, SchemaTarget and DialogConfig5. I'm following the existing convention of naming parameters after their fields rather than adding a builder or wrapper types. That keeps the signature source- and binary-compatible. Call sites need no edits because Java parameter names are not part of the call. Nothing new needs a test. A test that builds the callback and checks that resultCode and successCode land in the right fields would confirm the assignments stay correct.